The tween accessor for Spine animations is written against a class and methods with unclear names (`t`, `k()`, `e()`, `d`, `q()`, `b()`, `a(int)`). No one can tell what it reads or writes, and it does not fit the named Spine runtime API used elsewhere in the project. The accessor should work directly on Spine's `AnimationState`, and the launcher should register it for that class. The frame, speed and playing tween types must keep their behaviour: the frame is truncated to a whole number, booleans travel as 1.0 or 0.0, and any positive value counts as playing. This keeps existing scene tweens working.

Right now `SpineAccessor` implements `TweenAccessor<t>`. It reads the frame through `target.k().e()`, the speed through the field `target.k().d`, and the playing flag through `target.q()`. It writes them back with `k().a((int) value)`, by assigning `k().d`, and with `b(value > 0)`. The meanings are unclear. The Bone accessor and the launcher registration are moving to named Spine types at the same time, so this accessor has to target `AnimationState`, or the accessor registered for `AnimationState.class` would still expect `t` targets.

I map the frame and speed tween types onto the state's current entry on track 0. The frame becomes `getCurrent(0).getTrackTime() * 30`. On set I truncate the incoming value to an int before dividing by 30f. That preserves the documented rule that an interpolated 3.9 lands on frame 3, and it assumes 30 frames per second. Speed maps to the track entry's `getTimeScale`/`setTimeScale`. Playing maps to the state-wide time scale: it reads as playing when `getTimeScale() > 0`, and it is set to 1 or 0. I keep speed on the track entry and playing on the state so that pausing and resuming does not wipe a custom speed. Both scales still multiply together at runtime. The frame and speed paths assume an animation is already set on track 0; whether callers always guarantee that still needs a look.

Besides this accessor, the launcher's `Tween.registerAccessor` call has to switch to `AnimationState.class`. `SpineTweenAccessor` moves to `Bone`, and callers that set speed or animation names change with it. A test should pin down these cases. A frame round trip: setting 3.9 gives track time 0.1 and reads back as frame 3. Speed should set and read back unchanged. Playing should come out as 0 or 1 and should leave the track entry's speed alone.